When a devact entry in the JSON has FChilds but no FKey, or FKey is null, parsing of the whole devacts list fails with a TelsaNexException. FKey is meant to be optional, so such entries should parse normally, with their children keeping no parent key.

In the devacts loop, FKey is optional: the key is set only when it is present and not null. The FChilds branch is different. It calls jsonObj.getString("FKey") to get the parent key for parserFChilds, and getString throws when the key is absent or null. That exception is caught further down and turns into a TelsaNexException, so one devact that has children and no key breaks the whole parse.

The smallest fix is to use the same isNull check already used for the key itself and pass null to parserFChilds when FKey is missing. I could use optString instead, but it returns an empty string rather than null, and that would make it look like a real key. I still need to check that parserFChilds handles a null parent key without failing. A test should parse a devact with FChilds and no FKey, one with FKey set to null, and one with a normal FKey, and check that none of them throws and that the children are attached.